The deprecated theme grid screen, which nothing starts, should open and stay open even when no video project is loaded. It only lists the catalogue's themes and lets a tap make one the current theme, so it has no need for a project. Right now, opened on its own, it may close itself instead of staying usable. The wanted outcome is that the grid stays up and a tap still sets the theme.

The base activity runs a `restoreProject` step at creation. I believe that step finishes the screen when there is no project to restore, though I still need to confirm this in the base class. `DownloadThemeActivity` has no project of its own: it fills a `RecyclerView` from the theme catalogue and, on a tap, sets `MediaDataRepository.currentSlideEntity`. So the project-restore rule does not fit it. The sticker store and the theme preview screen are in the same position. I will give each of them an empty `restoreProject` override. That is narrower than loosening the base rule, which still protects the screens that really need a project. Seeding a project in the test would also make it pass, but it would hide the problem rather than fix it.

The existing test already checks that the first row shows "birthday_heart" and that a tap makes it the current slide entity. I will add a check that `isFinishing` is false after launch without a project, and update the doc comment to say the screen opens without one. A screen that was finishing might still answer the click, so the explicit assertion is what pins down the behaviour.